When I place a blitz or binary trade for more than the selected balance can cover, the trade room gives no usable feedback. The low-balance popup is queued as a popup kind, but the app's popup factory does not map it to any screen, so nothing appears. I want the low-balance dialog to open in the trade room whenever the option panel asks for it, so that users understand why the trade did not go through.

AppPopupFactory maps each popup kind to the nav entry of its dialog. Today it handles DeletionProcessing, DisableMarginTrading, the Islamic popups, NotificationPermission, RefreshBalance and RequestCall. Any other kind falls through to `else -> null`, and a popup with no entry gets no screen. LowBalancePopup is one of those kinds. The option panel is being wired so that its navigation use case can raise popups through PopupManagerImpl, with the commands running on the host fragment. Because of that, a blitz call that exceeds the balance will now enqueue LowBalancePopup, and that request needs a screen to land on.

My plan is to add one branch that returns an entry for LowBalanceSmallDialog. Unlike the other dialogs here, it probably has no `navEntry()` helper. So I build the entry through `NavigatorEntries.entryOf`, passing the dialog class, the NavigatorEntry companion, the class again as the tag, and null arguments. I need to confirm that the NavigatorEntry import resolves in this file. I also need to check that the entryOf signature matches that argument order. Every other popup kind stays as it is, including the `else -> null` fallback. The panel test should pin this down. It makes a one-click blitz call at three times the practice default balance. It should assert that the low-balance dialog is shown and that no buy reaches the server.